The UI code calls null checks through an unclear helper, `e2.j_2.e`, so readers cannot tell what the call does. Receiver and parameter null checks should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the rest of the project.

In ConfigViewModelAction's reset path, the handler reads the current ReaderState from `articleEditorViewModel.uiState`. It calls `e2.j_2.e(readerState, "<this>")` and then writes back a copy with the editor fields reset. The helper's name says nothing, and it is unclear whether it is the null-parameter check. The `"<this>"` argument and the way the same helper guards lambda receivers in other classes strongly suggest it is. I'll switch it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The message string stays the same, so the exception text on a null state stays the same too.

I'm making the same swap across the other UI classes instead of wrapping the helper locally, so one idiom is used everywhere. The companion `e2.j_2.a` equality calls become `Intrinsics.areEqual`. Nothing else in the copy call or the state update changes. Since this is meant to keep behaviour as it is, a test should check two things: the reset still yields empty text with EditSource.NONE and EditorMode.EDIT, and a null state still throws.